On the home screen, the view pager can always be swiped between pages. That is unwanted when a page, such as a touch-pad area, needs the swipe gesture for itself. The home pager should be able to turn paging by swipe off and on again.

The home fragment binding exposes viewPager as a plain androidx ViewPager, and the binding constructor takes that type. The layout gives a stock pager, which always reacts to horizontal drags. A child view that handles gestures, probably the touch-pad page, then competes with page swipes. I want a pager whose swiping can be switched off, so I'm using the custom LockableViewPager in the home package and putting it in the home layout instead of the androidx class.

The binding types have to follow the layout. That means the viewPager field, the constructor parameter, and the cast of bindings[6] in HomeFragmentBindingImpl all become LockableViewPager. Code that reads binding.viewPager as a ViewPager should still compile, since the new class probably extends it. A test should check that with the lock on, a drag leaves the current page unchanged, and that programmatic page changes and unlocked swiping still work.